If the downloads metadata file is damaged, saved downloads disappear. One malformed entry stops reading, so valid records after it are dropped. If the file is cut off mid-write, nothing is read and the next save overwrites it, losing every record for good. Bad entries should be skipped while the rest load, and an unreadable file's contents should survive the next save.

MetaStore's loader walks the keys of meta.json and calls getJSONObject on each one. A value that is not an object, such as "x":1, throws. The catch keeps only the entries already read, so any valid record after the bad key is lost. Truncated JSON fails in the JSONObject constructor, so the map comes back empty. The next putEntry then writes that nearly empty map over the file and erases the old records. I will switch to optJSONObject and skip non-objects so one bad entry costs only itself. In the catch, I will copy the raw file to meta.json.bak before returning, overwriting any earlier copy. Refusing to save would block downloads, so keeping a copy is the better choice.

The test needs to cover both cases. First, a junk key placed before a real entry whose licenseFailed flag is set: getDownloads must still return that one download as FAILED with title "A". Second, a truncated file followed by a putEntry on a fresh MetaStore: the .bak must match the truncated text exactly. This test builds MetaStore and DownloadRecord directly, so it needs imports for both.